The click listener for the main map buttons in MainMapButtonClickListener is cluttered with pointless temporaries and redundant casts. These include a local that holds Animator.Companion only to call applyTransition on it, and an explicit PermissionManager cast on a value whose type already fits. This noise makes the handlers harder to read and review. It should read plainly, with no change in behaviour.

In the branch that runs when lateralAppMenuController is null, the menu path starts MainMenuHostActivity with request code 50. It then copies Animator.Companion into a local, companion2, used once to call applyTransition with slide_up_in and activity_exit. Calling applyTransition directly on Animator.Companion is the same call without the extra name. In the location-permission path, the result of BrinotorApplication.instance.permissionManager.getValue() is cast to PermissionManager. Sibling listeners are getting the same tidy-up, such as the dropped Status cast around DataClassHashHelpers.fromJson. That suggests the getter is generically typed, so the cast probably adds nothing. I still need to confirm that it compiles without the cast.

Nothing else in this file should move. The request codes 50 and 8502, the ACCESS_FINE_LOCATION request, the identityHashCode key and the MainMapTrackPermissionListener registration all stay as they are. No behaviour changes, so no new test is needed. The best check is that it compiles and that the menu still opens with the slide-up transition. The permission listener should still be registered after the request.